The "see who likes me" locked screen builds and updates its list state on a background thread. When the active-notes and liked-me-count calls return, the combining logic changes view-model state off the main thread, and it reaches the UI only through postValue. This risks racy or out-of-order updates. Also, when the notes request fails, the old list is kept and admirers are appended to it again on refresh, so stale entries can pile up. I want state handling to happen on the main thread. After a notes failure, the list should be rebuilt fresh, holding only the explanation plus whatever admirers follow.

Right now both getList and the variant that also fetches the filtered admirer count zip several fromCallable sources, each run with subscribeOn(AppSchedulers.IO). The zip combiner fires on whichever source thread finishes last, before any observeOn. So handleLikedCountAndPreviewResponse and the inline combiner in the three-source version both mutate `state` on an IO thread. The comments in the code admit this and rely on the postValue calls in the setter to get data to the UI. The trouble is that `state` is read and written as copy-then-assign from whatever thread, so two refreshes can interleave. Other main-thread code reading `state` may also see a half-updated value.

I can see two fixes. One is to put observeOn(AppSchedulers.UI) after the zip. The other is to put observeOn on each source so every emission reaches zip on the main thread. I'll use the second. With per-source observeOn, zip's buffering and the combiner both run on the UI thread, so all state work, the combiner included, is serialized there. The network calls still run in parallel on IO, because each source keeps its own subscribeOn. I need to check the code downstream of the zip in both methods, whatever observeOn or subscribe handlers it has, so nothing ends up hopping threads twice in a way that matters. The comments at both call sites need rewriting so they no longer say the combiner runs in the background.

The second problem is in handleLikedCountAndPreviewResponse. activeNotesList and swlmListStateList are replaced only inside the notesResponse success branch. On a notes failure the previous swlmListStateList survives, and the liked-me-count branch later appends admirers to it. A repeated refresh after a failure therefore stacks a second copy of the admirers onto the old list. I'll build completeList from explanationsList and notesList outside the success check, and always assign it. On failure notesList stays empty, so the list holds just the explanation and activeNotesList becomes empty. Anything that treated an unchanged activeNotesList as meaning "notes still valid" may now see an empty list after a transient failure. That seems like the right trade, but callers of activeNotesList are worth a quick look.

Edge cases: all three responses failing should still leave a list with only the explanation, and the loader still has to be dismissed. That depends on the existing liked-count handling, which I'm not touching. When the liked-me count fails but notes succeed, the list should show explanation plus notes, no admirers.

Tests should use trampoline or test schedulers for AppSchedulers.IO and AppSchedulers.UI. They need to check three things. First, that a notes failure followed by a liked-count success gives a list of the explanation plus admirers, with no leftover entries from earlier state. Second, that calling getList twice with notes failing does not duplicate admirers. Third, that the notes-success path produces explanation, notes, and admirers in that order. A scheduler-aware test could also check that the combiner runs on the UI scheduler.